Several paths in the game's main activity misbehave. A launch that only brings the running game forward can tear that game down on its way out. An interrupted permission request is silently dropped, so startup neither proceeds nor asks again. A sound recording stopped right after it starts can keep going until its deadline. A recording whose file cannot be created crashes the app. A failed recording leaves the microphone and file open. Zip progress messages may be read after the system has reused them. All of these should be handled cleanly without disturbing the running game.

The worst case is the launch with FLAG_ACTIVITY_BROUGHT_TO_FRONT. onCreate sets the static instance to the new activity before it checks the flag. That activity then finishes at once, and its onDestroy releases the login, event-log and pay singletons. It calls mLbsMgr.StopLocation() and then gamejava.Exit(). So a throwaway activity takes the real game down with it. Its mLbsMgr is also probably null, because that manager is only made once permissions are granted. I will move the instance assignment into the branch that really starts the game. onDestroy will then return right after super.onDestroy() whenever instance is not this. Guarding only on isFinishing() would not tell a throwaway activity apart from a real exit. Comparing against instance does. I will also null-check mLbsMgr, since a real game can be destroyed before permissions ever came through.

In onRequestPermissionsResult, results are forwarded only when grantResults is non-empty. An interrupted request delivers two empty arrays, so neither SG_PermissionMgr nor the base class hears anything, and startup stalls. Simply dropping the check would not be enough. The manager's loop runs over permissions.length and indexes grantResults, and with empty arrays it would conclude everything was granted. I will forward whenever the two arrays have equal length, which covers the empty case and keeps that loop in bounds. In the manager, "all done" will start from grantResults.length > 0, so an empty result counts as not granted and the app asks again.

For recording, isRecording is a plain static boolean. It is set to true inside the worker thread only after audioRecord.startRecording(). A stop that arrives before that line, probably from EndSoundRecord, is overwritten and the loop runs to mRecordEndTime. I will set the flag on the calling thread before the thread starts and make it volatile, since one thread writes it and another reads it. Inside Record, a failed createNewFile throws IllegalStateException outside the try block. On a bare worker thread that reaches the default uncaught handler, which normally kills the process. Logging and returning keeps the game alive. The catch-all Throwable block also never releases the AudioRecord or closes the DataOutputStream. Hoisting both out of the try and cleaning them up in a finally lets go of the microphone on every path. Closing the stream also flushes the buffered bytes, so data read before a failure stays in the file.

mZipHandler's handleMessage posts a Runnable to the GL thread that reads msg later. By then the looper has recycled the Message and its fields may be reused or cleared. Taking a Message.obtain(message) copy up front, under the old name msg, leaves the runnable body unchanged.

Edge cases I need to handle: an activity that finishes immediately must leave instance pointing at the running game. Permission arrays of unequal length are still dropped rather than risking an index error. Record must also cope with an AudioRecord constructor that throws, leaving audioRecord null in the finally, and with a dos that was never made.

The tests should cover three things. A launch with the brought-to-front flag must create an activity that is finishing, and after that activity is destroyed, gamejava.instance must still be the host's activity. A microphone that fails on its second read must leave exactly one buffer's worth of bytes in the file, and the recorder must end in STATE_UNINITIALIZED. Recording to a path whose directory does not exist must produce no uncaught exception.